The OkHttp client builder in the mst_core package does not compile against the real OkHttp library. It imports OkHttp types from an odd `cb` package and calls logging and TLS configuration APIs in forms that do not match what the project now uses. It should build against okhttp3 and keep its current TLS behaviour.

Right now `MyOkHttpClientBuilder` pulls `ConnectionSpec` and `OkHttpClient` from a package named `cb`, which is unclear and does not resolve against the okhttp3 dependency. It also calls `MyLog.e(...)` directly, and it builds the fallback spec with `allTlsVersions()`. I'm switching the imports to `okhttp3`. `MyLog` is probably a Kotlin object, so from Java the call goes through `MyLog.INSTANCE.e(...)`. I should confirm it isn't annotated with `@JvmStatic`, because if it is, the existing call would already work. The ConnectionSpec builder method in the okhttp3 version in use is `allEnabledTlsVersions()`, so I'm using that name instead of the old one.

The behaviour should stay the same. On a checked failure in the TLS 1.1/1.2 setup, the builder is still returned unchanged after logging. The spec list still puts `MODERN_TLS` first and the all-versions variant after it. A test should check that the built client's connection specs keep that order, and that the second spec accepts every TLS version.